The timestamp that BaseGetJsonFromDB builds puts the month one too low. For example, January shows as 0. Also, when writing the JSON result to a file fails partway, the writer is left open. The month should read correctly, and the file should always be closed.

The method builds its time string from a Calendar instance. It reads YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE directly. Calendar.MONTH is zero-based while DATE and the rest are not, so every date it produces is a month behind, and January shows as 0. The simplest fix is to add one at the point where month is read. That leaves the downstream formatting as it is. Switching to another date API would be a larger change than this needs.

In the save path, the BufferedWriter wrapping the OutputStreamWriter is closed only after bw.write succeeds. If write throws an IOException, close is skipped and the FileOutputStream stays open until it is garbage-collected. I'll wrap the write in try/finally so close always runs. The outer catch still logs the exception, and saveRwResult still becomes true only on success. A test should check that a January timestamp shows month 1 and that the stream gets closed when write throws.